After a device reboots, a location stored before the reboot can wrongly win over a fresh fix. Its elapsed-realtime value is larger than the new reading's, since that clock restarts from zero. The module should keep returning the genuinely newer location across reboots, so callers do not receive stale positions.

Today, when choosing between `lastKnown` and the stored `last`, the code orders them by `getElapsedRealtimeNanos()`. It falls back to wall-clock `getTime()` only when either value is 0, as on the emulator. The elapsed-realtime clock restarts at boot, so a `last` saved before a reboot can carry a much larger value than a fresh `lastKnown`. It then looks newer, and it is probably returned by the realtime comparison further down.

I'll widen the fallback condition instead of adding a separate branch. When `last`'s elapsed-realtime exceeds `lastKnown`'s, wall-clock time decides, just like the zero case. The downside is that a genuinely newer `last` on the same boot now goes through `time` too. That is acceptable, since both clocks should agree in that case. I'll update the comments to match. Tests should cover three cases: a pre-reboot `last` with a larger realtime but an older `time` loses; a newer `last` by both clocks still wins; and the zero-realtime emulator path behaves as before.